The button content composable (renderButton) switches on a ButtonContentState ordinal, but its fallback branch calls a ComposeUtils3 helper that doesn't exist yet, so the code doesn't compile. That branch should keep the composer's group structure balanced and then fail, so the button builds and runs correctly.

ComposeUtils3 collects the data-class and Compose helpers that the files call under that name, each with only the members actually called. Right now it has things like divider, but nothing for the else branch of a composable's exhaustive when on an enum. The button code now depends on one, probably to handle the unreachable case of renderButton's ordinal when over Idle, Loading and Done. That branch still has to leave the composer consistent. So the helper opens a replace group with the given key, ends it empty with end(false), and returns a NoWhenBranchMatchedException for the caller to throw.

Returning the exception rather than throwing it lets the call site write "throw", which keeps the compiler's flow analysis happy. The trailing unused Boolean is there only to match the call's signature. Making it @JvmStatic lets the Java-side callers call it as a static method. A test should check that the helper starts and ends exactly one group with the key and returns a NoWhenBranchMatchedException without throwing it.